The trip replay screen draws its back arrow, status dot and step-back/step-forward icons from a holder object whose name describes how the lambdas are stored rather than what they are. That makes the screen hard to read and search. The same naming problem affects the trip archive and OTP step screens. I want these shared UI pieces to have plain, descriptive names, so readers can tell what each call draws. The replay screen should look and behave exactly as it does now.

In `TripReplayScreen`, the header row uses `ComposableSingletonsTripReplayScreen.backIcon()` inside the back `IconButton` and `statusDot()` beside the "last convoy telemetry" label. The transport row uses `stepBackIcon()` and `stepForwardIcon()` inside the buttons that move `scrubberProgress` by one step. The step-back button floors the value and clamps it at 0; the step-forward button clamps it at `maxIndex`. The holder object builds each lambda once when it initializes, so every use shares one instance. That design is fine. The trouble is its name: it says nothing about icons, and it reads as an opaque storage detail.

One option is to inline these composables at their call sites and drop the holder. That would throw away the shared-instance design the object's own doc comment describes, and it would be a larger change. Renaming the object to something content-oriented is enough. In this file that means only updating the four references. The play/pause `Icon`, the click handlers and the clamping logic stay exactly as they are. The sibling holders for the archive and OTP screens get the same treatment, including giving the OTP resend prompt lambda a meaningful name. I still need to search the project for any other references to the old names, since they are `internal` and could be used anywhere in the module.

Nothing here changes behaviour, so compiling is the main check. A UI test should still confirm that the back, step-back and step-forward icons render. It should also confirm that stepping stays within 0 and `maxIndex`.